The More screen has fallen out of step with the code it depends on. The exit-confirmation result, the menu view model and the Custom Tabs calls no longer match how those pieces are now exposed, and their stricter nullability, so the screen breaks the build. The screen should compile again and behave as before. The drawer items show, and the navigation event opens the exit confirmation. Only OK on that dialog opens the logout page and restarts at the welcome screen. Cancel, or a result from any other dialog, still does nothing.

Today `onResult` reads the dialog result through `event.getLabel()` and `event.getButton()`. `observeViewModel` calls `menuViewModel.getDrawerItems()` and `getNavigationEvents()`. `ButtonItem` and the menu view model now expose these as properties, so I switch to `event.label`, `event.button`, `menuViewModel.drawerItems` and `menuViewModel.navigationEvents`. The condition stays the same: it must be `EXIT_DIALOG_TAG` and `Outcome.OK`. I also rename `observeViewModel` to `observeMenu`, because that is what it observes.

The Custom Tabs calls pass nullable values where non-null ones are expected. `tabs.launchUrl(activity, …)` hands over a nullable activity, so I use `requireActivity()`. The surrounding lines already dereference with `activity!!`, so a detached fragment already fails three lines earlier, at `Intent(activity!!, …)`, before reaching this one. `bindCustomTabsService(activity, …, tabsConnection)` gets `requireContext()`, and `tabsConnection!!` for the connection. The connection is assigned just before the bind, so the assertion should hold. I still need to confirm that nothing can clear it in between.

The dialog side matters for this callback. `ConfirmDialog` now takes its callback from the target fragment and falls back to the parent. It labels the result with its own tag, which is what this `onResult` compares against `EXIT_DIALOG_TAG`. So `showExitConfirmation` has to show the dialog under that tag, and either from child fragments or with a target set. I'll check how it does that. A test should pin down three cases. OK with the exit tag calls `openUrlAndRestart`. Cancel with the same tag does nothing. OK carrying a different label does nothing. Beyond that, it is enough that the drawer list still fills from `drawerItems`.